In the session data source, the token update and logout methods store the current session's id in a local called `userId`. That reads as if the DAO calls are keyed by user. The locals should be named for what they hold, so nobody later passes a real user id to these DAO calls by mistake.

Both `updateUserToken` and `logoutUser` fetch `getCurrentSession()?.id` and return early when there is no session. The value then goes to `sessionDao.updateToken` or `sessionDao.clearTokens`. It is the session row's id, but the local is called `userId`. The method names also say "user", so it is easy to assume the DAO takes a user id. I want to rename the local to `sessionId` in both methods. The calls and the early return stay as they are. The comments already describe session behaviour: tokens are dropped when there is no session, and the row is kept but marked logged out. They need no edits.

A larger rename of `updateUserToken` or `logoutUser` would probably ripple into the interface and its callers. A rename inside a method changes no behaviour. I should still check whether the DAO's parameter names say "user". If they do, they probably deserve the same fix. Existing tests for these two methods should pass unchanged. No new test is needed, since nothing observable changes.